The generic test helpers (open a screen from a view, close every activity, type into a field) currently live on the "Mine" tab helper. Tests for other areas, such as settings, wallet, invite and coins, have to reach into an unrelated tab helper for basic navigation. This helper behaviour should live in the shared app-level test helper so every screen's tests can use it without depending on the Mine tab.

Today tests like AboutUsActivityTest call MineTab.click(from, id) to click a view and get the activity it starts. They call MineTab.closeAll() in tearDown, and others call MineTab.type for text entry. None of this is specific to the Mine tab. It is general screen driving, and these tests already use App for waitFor and texts. I want click, closeAll and type to sit next to those helpers in App, as App.open, App.closeAll and App.type. MineTab keeps the tab-specific pieces: open(phone, password), tap, get, settle. The login field sequence that PassWordChangeActivityTest spells out by hand probably also belongs in App as a single submit-log-in helper.

Every test using the old names has to switch over, including the shared showsPage helper that InviteActivityTest reuses. Files that did not import App before, like AboutUsActivityTest and ContactUsActivityTest, now need the import. I also need to check for any remaining callers of MineTab.click, closeAll or type before removing them. The behaviour must not change: the existing assertions on titles, loaded URLs and served HTML stay as they are and are what prove the move is correct.